In RowLayoutDescription, the field holding the number of rows to show is named differently from its getter and setter, getElementsToDisplay and setElementsToDisplay, and from the interface method. This makes the code harder to read and search. The field and setter parameter names should match the accessor vocabulary, with no change in behavior.

RowLayoutDescription stores the count behind getElementsToDisplay and setElementsToDisplay in a private field called numOfDisplayedRows. The setter parameter has that name too, and the Javadoc above the field already says "Number of elements to display". Anyone reading the getter or grepping for "elementsToDisplay" has to connect two vocabularies for one value. I rename the field and the setter parameter to elementsToDisplay so they line up with the public accessors. I keep the accessor names because they are the contract with IRowLayoutDescription and any callers, so renaming them would cause far more churn.

The field is private, so nothing outside this class can depend on its name. Behavior stays the same. The getter still returns the value unchanged, with no range check, so 0 or a negative count passes through, as its comment notes. Other files that mention the old name, such as reflection-based mapping or serialization, still need a look. A simple test should set a value through setElementsToDisplay, including 0 and a negative number, and check that getElementsToDisplay returns it unchanged.